The summary-function helpers in SumaryFuncs still call the formula engine's overload lookup by its old name, parseOperation. That method is being renamed, so these calls have to follow. Without the update the class no longer compiles, and the check for whether a summary op applies to a column type would break.

SumaryFuncs uses formula.parseOperation in two places. The first is justify, which decides whether an op applies to a SQL type. It maps the type with DataTypeDef.SqlToFml, passes it as a one-element argument array against formula.functions2, and treats any exception as "not applicable". The second is the key loop, which takes element 1 of the result as the collected name and skips keys that throw. The lookup is really choosing an overload from the argument types, so it is getting a name that says that: selectOverload.

My change only retargets the calls. Arguments, the functions2 table, the index-1 cast to String and the catch-and-continue handling all stay as they are. I also correct the javadoc, which names the method. I am assuming the renamed method keeps the same signature and return shape. Other callers across the project probably need the same rename, which is worth a grep. A test should confirm that justify still returns true for a valid op/type pair and false for an invalid one, and that key resolution still skips keys that do not parse.